When the order template and validation-params transfer objects compute or apply incremental diffs, the parent class's fields are not diffed. Each subclass override delegates to the parent's full-copy method instead of the parent's diff method. Parent fields end up copied wholesale or handled inconsistently. The whole hierarchy should diff and mark-incomplete consistently, so partial updates stay correct.

Right now OcoOrderTemplateTO.diff begins with super.copyFrom, and markIncomplete begins with super.copyTo, before merging or deltaing its own orders list through FieldMerger. The parent therefore runs its copy path and never its diff path. Whatever SizedOrderTemplateTO and its ancestors do in their own diff and markIncomplete overrides, such as merging quantity, is skipped. Copy semantics apply instead. The same wrong delegation runs through the template chain (Sized, Priced, Attach, StopAttach, Stop, Market, Protected). It also appears in the validation-params chain, where copyInto stands in for markIncomplete. So I am fixing every override in the hierarchy together, not only this class. Each override should call super.diff or super.markIncomplete, so every level contributes its own fields through FieldMerger.

A test should check two things. First, diffing an OcoOrderTemplateTO against a base with a different quantity yields a target where the base is null and the full value is used, or only the delta otherwise. Second, applying that diff restores the inherited fields as well as orders. Any remaining copyFrom or copyTo calls in classes I have not changed still need a look.